The account-upgrade form collects everything into its saved-state store, but nothing sends it to the backend, and the store can't be used outside its module. The screen needs to save the form. For a prospect, the whole application should be updated, with a flag saying whether it is now complete. For a customer, whose details the bank already holds, only the identity document (number, type and expiry date) should be sent. Without this, users who fill in the upgrade form lose their input, and prospects can never finish their application.

Today `ApplicationStore` is an `internal` `SavedStateViewModel`. Every field sits under a saved-state key: origin, names, gender, birth details, both addresses, institution membership, document data, income sources, TIN/SSS/GSIS, and the photo ids. The store only holds values and can clear the document fields. Nothing turns it into a request. Because it is `internal`, the account-info screen can't take it from outside the module. That screen refers to the store as `AccountInfoViewModel`, so I'll make the class public and give it that name through a typealias. A typealias doesn't touch the saved-state keys, so values already stored stay readable.

The save has to branch on user type. The data-store presenter chooses its work with `userTypeProvider.getUserType() is UserType.Customer`, and it will move to `UserType.CustomerUserType`, the check I'll use so both paths agree on who is a customer. Customers go to `addonsApi.updateVerificationDocument` with only the expiry date, document number and document type id. Prospects go to `prospectApplicationsService.updateApplication` with the full form. I'm keeping this as one class rather than two use cases so the caller holds a single object and passes a `sealed` flag. It returns `Single<Unit>`, and the prospect response is mapped to `Unit` so both branches match. I still need to confirm that the verification-document call already returns `Single<Unit>`. I'll add an `execute` that forwards to `updateApplication` for callers that use use-case style.

Edge cases on the customer path: a missing document type falls back to `-1`, a missing number becomes an empty string, and a missing expiry date is sent as null. On the prospect path, the application id comes from `applicationDataProvider.getStoredValue().toInt()`. It is read twice, once for the path and once for the body, and `toInt()` will throw if the stored value isn't numeric. A missing uuid becomes empty. `birthDate` is turned into a string directly, so I need to check whether it can be null in the store. Each selected income fund is paired with the single nature-of-work id. Addresses are mapped by a private `AddressModel.toRequest()`, which sends the type name, the province, city and barangay names, the postal code, the street and the region id.

Other things have to move with this. The presenters now use `UserType.CustomerUserType`, `createVerificationUseCase.addonsService` and named error and success handlers. The shared helpers and typealiases the upgrade screens rely on need to exist. Dependency wiring has to supply `ProspectApplicationApi`, `SecurePrefsStore`, `FeatureToggles`, `UserTypeProvider` and `AddonsApi`. `featureToggles` is injected but nothing reads it yet.

Tests should cover these points:
- A customer triggers only the verification-document call, with the exact date, number and type id, including the `-1` and empty-string fallbacks.
- A prospect triggers only the application update, with the stored id in both places, the given `sealed` value, and every form field passed through, including both mapped addresses and one income-source entry per selected fund.
- `execute` behaves the same as `updateApplication`.